Pan and pinch-zoom on the local camera preview misbehave. Dragging with one finger makes the view run away faster and faster the longer the finger moves, instead of following it. A two-finger pinch keeps growing or shrinking the view on every move event even when the fingers stop spreading, so it jumps straight to its limits. Also, when the pivot is pushed past the top or left edge while the other coordinate sits exactly at zero, it is not clamped. Panning and zooming should track the fingers smoothly and stay inside the view.

In onTouch, ACTION_MOVE with one pointer computes the offset as downX/downY minus the current position. downX and downY are only set on ACTION_DOWN, so every move event re-applies the total displacement since touch-down rather than the change since the previous event. That is why the drift speeds up. lastX and lastY are already updated on each move but never read for the offset. The fix is to take the offset from lastX/lastY and to seed them with the down position on ACTION_DOWN. Otherwise the first move would use stale values from the previous gesture.

The two-finger branch has the same flaw. dd is currentDistance minus startDistance, and startDistance is never moved forward, so the whole accumulated spread gets added to getScaleX() on every event. The comment even says the step repeats. I'll set startDistance to currentDistance after computing dd so each event adds only its own change, and I'll reword the comment to match. Scaling the distance against a baseline scale taken at gesture start would also work, but it needs new state, and the incremental form fits the existing setScale(getScaleX() + ...) pattern. The MIN_SCALE/MAX_SCALE check stays as it is.

In the pivot clamping, the branches use strict comparisons. A pivotX of exactly 0 with a negative pivotY, or the reverse, skips both edge branches and falls into the else, which is probably not built for a negative coordinate. Changing those tests to >= 0 covers it. Tests should check that a steady drag moves the pivot in proportion to each step, that a pinch held still leaves the scale unchanged, and that pivot (0, negative) clamps to y = 0.